Uploading a picture to a photo frame fails when the picture's file name has no extension, for example a file called just "sunset". Such pictures should still reach the frame and be stored under the frame's path plus the content's MD5.

In UploadService the object key is built from the save path, the MD5 of the file content, and the original extension. That extension is taken with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the upload dies before anything is stored. I don't want to invent a placeholder extension or drop extensions everywhere. Keys for normal files should stay as they are, so I only append the extension when a dot is present and append nothing otherwise. I'll also update the comment so it says the extension is absent for dotless names. A dot at position 0, as in a hidden-style name, still yields the whole name as the suffix, which is unchanged behaviour.

The test in PhotoFrameTest writes a file named "sunset" with known bytes into the app's external files dir and exposes it through the Gallery content provider. It picks the file from the album on a new frame, starts UploadService, and then waits until the stored object at "/FRAME00004/" plus the MD5, with no suffix, equals the written bytes. That pins down both that nothing throws and the exact key.